In the mix-media style 11 column detail activity, the field holding the column id is named id_2. The name says nothing about what the value is. It also makes it look as if there is an id_1 somewhere, but there is no such field. The related live detail fragment uses the same unclear naming. The activity should store and pass the column id under a plain, self-explanatory name, and its behaviour should stay exactly as it is today.

Today the activity's loadVodData reads "id" from the bundle into id_2 on every call. It then builds the column request URL by appending "&id=" plus id_2 to ConfigureUtils.getUrl(api_data, "column"). Later, getDetailFragment passes sign, id_2 and bean into either ModMixMediaStyle11VodDetailAudioFragment or ModMixMediaStyle11VodDetailVideoFragment, depending on bean.getIs_audio(). The bundle is set as the fragment's arguments. Nothing else in the class appears to use a numbered id, so the suffix only adds confusion. I rename the field to id, since the bundle key is already "id" and the value is simply the column's id. The only other candidate would be a more specific name like columnId. I keep id because the javadoc on loadVodData already says "Reads id from bundle", and that stays accurate. I also update the getDetailFragment javadoc, which mentions id_2.

This is purely a rename of a private field. The URL, the fragment constructors and the argument passing stay the same, and there are no new edge cases. I should check that no inner class or listener in the file still refers to id_2; a compile will catch any that do. The live detail fragment gets the matching cleanup, with its id_2 becoming channelId, because there the value is clearly a channel id. No new test is needed. An existing check that the column request still carries the bundle id, and that the chosen fragment receives it, would cover this.